The mobile client's session and agent models use different names for the same things in different layers. A session config option is built with `id`, `currentValue` and `options` in some places but with `key` and `choices` in others. The agent catalog carries `currentMode`, `configOptions` and `modes`, while the timeline session keeps `currentModeId`, `sessionModes` and `sessionConfig`. The conversation view and mode items drift in the same way. I want one consistent vocabulary across catalog parsing, fallback model options, the conversation view and the config summary, so data moves between layers without guessing and the code builds against one model definition.

Right now `parseCatalogAgents` builds each catalog agent with `currentMode = obj.parseCurrentMode()`, `configOptions = options` and `modes = modes`, next to `ready`, `displayName`, `iconSvg`, `usable`, `lifecycle` and `authentication`. `fallbackModelOptionForAgent` lowercases the agent id and picks a hard-coded model list by substring. The branches are claude; codex or openai; gemini or antigravity; kimi; deepseek; grok; and a default branch. Each one builds a `SessionConfigOption` with `id = "model"`, label "模型", category "model", a `currentValue` and an `options` list of `SessionConfigChoice`.

The cause is naming drift. Elsewhere `CatalogAgent` already builds its custom model option with `key` and `choices` but still passes `currentValue`. `TimelineSession` stores `currentModeId`, `sessionModes` and `sessionConfig`, yet hands them to `ConversationView` as `modeId`, `modes` and `configOptions`. So the same concept has up to three names depending on where you stand. I am settling on one set: `key`, `value` and `choices` for a config option, and `currentModeId`, `sessionConfig` and `sessionModes` for the agent and conversation level. Those are the names the timeline session already uses internally. In this file every catalog agent and `SessionConfigOption` call site passes named arguments, so once the model definitions use these names the call sites here only need the argument names changed.

I could add deprecated aliases or secondary constructors so both spellings compile, but that keeps the ambiguity alive and invites new code to keep using the old names. Mapping functions between layers would do the same. A plain rename across producers and consumers is the smaller and clearer fix, and the compiler finds every spot I miss.

Nothing here should change behaviour. The model ids, display names and descriptions in each fallback branch stay as they are. `SessionConfigChoice` is built positionally and keeps its shape. The branch order matters because the checks are substring matches on the lowercased id: an id containing both "claude" and "codex" hits the claude branch first. I am not touching that order. `displayName` still falls back to the id when the text is blank.

Other places must move together. `ConversationView` takes `conversationId`, `isThinkingOrRunning`, `planLines`, `currentModeId`, `sessionModes` and `sessionConfig`. `compactSessionConfigSummary` reads the mode's `label` instead of `name`. `CatalogAgent`'s custom model option passes `value`. Any UI code that reads these properties needs updating too. If any of these classes are serialized by property name, for persistence or over the wire, the rename would change the keys, so that still needs a look. The JSON parsing here reads fields through `textAny` with explicit key strings, so incoming catalog parsing should be unaffected.

Tests should parse a small catalog object with a current mode, config options and modes, and assert that they land in `currentModeId`, `sessionConfig` and `sessionModes`. For `fallbackModelOptionForAgent`, a test should take representative ids such as a mixed-case Claude id, "openai", "antigravity", "kimi", "deepseek", "grok" and an unknown id. It should check that `key` is "model", that `value` matches the expected default, and that the default appears among `choices`. A summary test should confirm the mode's `label` shows up and that generic mode names are still left out.